The member-list and action-icon drawing in SocialMenu passes anchor arguments to drawString and drawImage as bare numbers such as 24, 20, 17 and 3. A reader has to decode the bit flags by hand to tell whether a name is right-aligned or an icon is centred, and that makes layout bugs easy to write and hard to spot. Every anchor should state its alignment by name, with exactly the same screen output as now. The similar list screens, such as MemberList, TeamMenu, GuildMemberList, OfficerMenu and FriendListView, should follow the same convention.

In SocialMenu's paint code, each visible row draws a guild member name at x 107 with anchor 24 and a status label at x 112 with anchor 20. It also draws an optional badge at x 47 with anchor 20, chosen by level 2 or level 1. Below the list, one icon is drawn per action with anchor 3. The focused action also gets a white caption beneath it with anchor 17. The numbers are MIDP Graphics anchor bit masks, but nothing in the code says so. The pairing of a right-anchored name at 107 with a left-anchored label at 112 is what forms the two columns, and only someone who knows the bit values can see that.

I am replacing each literal with the OR of the named constants it already encodes. 24 becomes Graphics.TOP | Graphics.RIGHT, because TOP is 16 and RIGHT is 8. 20 becomes TOP | LEFT, with LEFT as 4. 3 becomes HCENTER | VCENTER, which is 1 and 2. 17 becomes TOP | HCENTER. Since these are compile-time constants, the values passed at runtime stay identical, so this is purely a readability change. I considered adding per-class constants such as a "name anchor". I decided against it: the Graphics names are the vocabulary every MIDP developer already knows, and another layer of names would hide what they mean. I am also keeping TOP first in text anchors, so the same ordering reads the same in every menu.

There is one edge case to respect. VCENTER is valid only for images, and drawString rejects it. The only place VCENTER appears is the icon drawImage calls, and the caption strings use TOP | HCENTER. I have to be careful not to carry the icon anchor over to the caption when rewriting neighbouring lines. BASELINE must not sneak in either, because the current text anchors all use TOP.

The same literals appear in the matching list and action-bar code in MemberList, GuildMemberList, OfficerMenu, TeamMenu and FriendListView. TeamMenu even writes one anchor as 16 | 1, which shows how inconsistent the current spelling is. I will convert those in the same pass so the convention holds across the screens. Other painting code in the project probably uses the same numbers and still needs a look. Each file needs Graphics resolvable, and it probably already is, since these methods take a Graphics parameter.

For testing, the useful check is that nothing moves. A test could assert the expected equalities, such as TOP | RIGHT equal to 24, TOP | LEFT equal to 20, HCENTER | VCENTER equal to 3 and TOP | HCENTER equal to 17. Better still, it could render the social menu, with a row focused and mode 1, into an offscreen image before and after the change and compare pixels. That comparison should cover both badge levels and each action state, 0, 1 and 2, so every branch is exercised.